The certificate screen, like the wallet, deposit, feedback, schedule, invite and website screens, still depends on the old RalteNexApi class. The app's service requests are being consolidated under one service API class, and every caller needs to move over so the old class stops being referenced and the build stays consistent.

Right now CertificateActivity imports RalteNexApi, keeps it in the authPresenter field, and builds it in onCreate with mUiHandler, so replies come back as handler messages. The class is being replaced by ServiceApi, and the other activities are switching in the same pass. Once RalteNexApi goes away this screen stops compiling unless it moves too. In this file the job is just the import, the field type and the constructor call. ServiceApi takes the same Handler argument, so the wiring stays the same, and the intent handling for position and path is untouched.

What I still need to check is which methods this activity calls on authPresenter further down, and which request codes it matches in processResult. Other screens also had renamed loaders and codes, for example loadDeposits becoming loadDeposit and LOAD_MY_BALANCE becoming LOAD_USABLE_BALANCE. So I have to confirm the upload and auth calls here keep the same names and message codes on ServiceApi. A compile catches a missing method. A mismatched request code does not, and that would quietly drop the reply, so a test should submit a certificate and check that the success message reaches the UI.